The two public `activateServer` overloads in `PoolManager` (one taking an `IpcConnectionConfiguration`, one taking host and port) still cast the pool lookup result to `ConnectionPool`. The cast is redundant noise and may trigger compiler warnings. Clean it up without changing behaviour.

Both public `activateServer` overloads build a connection key and look it up with `pools.getConnectionPools().get(connectionKey)`. The first overload builds the key with `ConnectionPool.getConnectionKey(ipcConfig)`, the second with `host + ":" + port`. Each then casts the result to `ConnectionPool` before passing it to the private `activateServer(ConnectionPool)`. The cast probably dates from an untyped map. If `getConnectionPools()` now returns a map typed with `ConnectionPool` values, the cast does nothing and only hides the typing. I still need to confirm that return type, because without it the call would not compile.

The fix is to drop the cast in both overloads and leave everything else alone. A missing key still passes null to the private method, exactly as it does today. Whatever that method does with null is unchanged, so there is nothing new to test beyond compiling. Any existing tests that activate by configuration and by host and port should keep passing.